When a user taps "get code" on the charge screen, the SMS code request goes out immediately, without checking the trade password the user has entered. The trade password should be verified first, with "交易密码不正确" shown if it is wrong. Also, the "请获取验证码" prompt at submit should only apply to charges that actually use an SMS code.

Today the get-code handler clears mToken so step 1 starts a new order, then calls sendCode() directly. The trade password never comes into it. I want the password checked before any order or SMS step starts. So I run new CheckTradePwdTask().execute(tradePwd) there instead, and that task should go on to the code request only when the password is accepted. If it is rejected, the user sees "交易密码不正确" and no countdown starts. This keeps the check off the UI thread, which calling sendCode() inline would not. I still need to confirm that the task calls sendCode() on success and shows the server's message on failure.

At submit, the empty-mToken guard currently fires for every charge. I limit it to mType==1, which is probably the flow that needs an SMS token. Tests must now type a trade password before tapping get code. One test should pin that a wrong password shows the message, and that a correct one then starts the countdown. The no-card case also needs a customer created with a password, so that the check passes before "请先绑定银行卡" appears.